When the app runs under the Robolectric-based launcher, its download flow does not work. The app binds to its own downloader service (com.skt.tgiftcore.downloader.Downloader), but nothing on the other end of that binding is a real instance of that service. The emulated device also reports no Android release string. I want the launcher to let the app reach its real downloader service and to present a plausible OS version, so that download screens can be exercised like on a real device.

Right now StartLauncher gets the Robolectric application, calls setUpDevice to give it a "Nexus S" model, a phone number and a connected Wi-Fi network, and then reads the page and prod properties to start an activity. On a device, binding to the app's own service makes the system create that service and pass its binder back. Robolectric does not do this. It hands over only a binder registered for the component through the shadow application, so the downloader's real binder never reaches the app. I'll build the real Downloader with Robolectric.buildService on an intent naming the component, call create(), take onBind(intent), and register that binder with setComponentNameAndServiceForBindService. A generic stub would defeat the purpose, because the app expects its own Downloader's binder. I resolve the class by name and use asSubclass(Service.class) so a wrong name fails right away. This runs before any activity starts, so it is in place before the first bind.

Setting the version release to "4.4.2" fills in a release string the app probably reads. The model classes getting default download fields (discount rate -1, empty pay types) go along with this, so the download path can read them. A test should check that binding to the Downloader component connects and delivers the binder that the created service returned.